The SingleLiveEvent helper logs its "multiple observers" warning through Microsoft Clarity's Logger. This ties a small, generic LiveData utility to a third-party analytics SDK. It should report the condition with the platform's own logging so that the class no longer needs that SDK.

Today SingleLiveEvent.observe checks hasActiveObservers() and, if another observer is already attached, calls Logger.e from com.microsoft.clarity.logging. That is the only reason this file imports anything from Clarity. The Clarity logger also has no tag, so the message is hard to filter in logcat. Switching to android.util.Log removes the dependency from this class and lets me attach a "SingleLiveEvent" tag. I'm also lowering the level from error to warning. A second observer is a misuse the class tolerates, because it still registers the observer, though each value is forwarded to only one observer; it is not a failure. The message text and the hasActiveObservers check stay exactly as they are.

Other places probably still import the Clarity logger. Those need a look, and the dependency can only be dropped from the build once nothing references it. Unit tests that run on the JVM would hit android.util.Log. They probably need Robolectric or returnDefaultValues if they cover the multiple-observer path.